The map course detail screen can crash after a reload. When the new response has fewer items than the remembered position of the current task, reading that position fails. Opening the screen through `launch` should also always pass a bundle extra, since the activity probably expects one. The screen should keep working in both cases.

After a reload, the response handler uses `currentIndex`, the current task's position from the previous load. It reads `rank.items.get(currentIndex)` and copies that item's pass state onto `currentTask` through `setIs_pass`. Nothing checks that the index is still in range. If the new list is shorter, for example because tasks were removed or the server returned a partial list, `get` throws and the activity crashes. I'll wrap the read in a check that `currentIndex` is less than `rank.items.size()`. When it is out of range, I skip the copy and leave `currentTask` with its pass state unchanged. I'm not clamping to the last item, because that would copy the pass state of an unrelated task. A test should feed a response shorter than the remembered index and confirm there is no crash and the pass flag stays untouched. An in-range reload should still copy the flag.

Separately, `launch` starts the activity with no extras. Other code in the activity probably reads a "bundle" extra, so I'll put an empty `Bundle` under that key. That way those reads get an empty bundle rather than null. Someone should still confirm how that extra is consumed.